The four-tab sport header that follows a ViewPager2 (run, walk, bike, climb) does not build. It imports two different `R` classes, which makes every `R.id` reference ambiguous. It also calls members on `ViewPager2` and `ConstraintLayout.LayoutParams` whose names are not part of those libraries' public API. The header should compile against the standard AndroidX APIs and behave as intended. Tapping a tab pages the pager, selecting a sport in code jumps straight to that page, and the underline indicator sits under the selected tab. The same cleanup is wanted in the sibling views that share this code.

Right now the view imports both `com.rd.maxtop.mtwear.R` and `com.rd.tengfei.bdnotification.R`. Two single-type imports of the same simple name is a compile error on its own. Beyond that, the code uses names on `ViewPager2` and `ConstraintLayout.LayoutParams` whose meaning is unclear. It calls `viewPager.j(index, flag)` for page changes and `viewPager.g(callback)` to attach an `OnPageChangeCallback`, and it assigns `layoutParams.e` and `layoutParams.h` when moving the indicator. None of these resolve against AndroidX, so the class cannot be built.

I'll keep only the app's own `R`, since the ids `tv_run`, `tv_walk`, `tv_bike` and `tv_cli` are used throughout, and I'll map each unclear member to its public equivalent. From the arguments it's clear that `j(index, bool)` is `setCurrentItem(int, boolean)` and `g(callback)` is `registerOnPageChangeCallback`. For the layout params, the indicator is set to the same tab id on both fields. That strongly suggests the intent is to pin both edges to the tab, so I'll use `leftToLeft` and `rightToRight`. That centers the indicator under whichever tab is chosen. Existing behaviour is otherwise kept: clicks pass `true` for smooth scrolling, and `setSelectedSport` passes `false` and does nothing when no pager is attached.

`TitleIndicatorView1`, the classic-ViewPager twin, carries the same duplicate import and the same layout-param fields, so it needs the same fix. `StatisticsFragment` names an unclear listener type that should become `ViewPager.OnPageChangeListener`. Other files probably need a look for similar references. A test should check three things. Tapping each tab lands the pager on index 0–3. `setSelectedSport` moves the pager without animation. And after a page change, the indicator's left and right constraints both equal the selected tab's id.